The app's version code and version name are hardcoded in several places, including the user agent header, log reports, analytics, the web view decorator and Qualtrics properties. These go stale on every release. The reported values should always match the build that is actually running.

In UserAgentInterceptor, userAgentString embeds a literal versionCode of 172784278 next to the live SDK level, model and brand. Other places hardcode "2024.40.0" as the version name, and LogPublisher also sends the literal code. As soon as the build number moves, every request and report misidentifies the release. The cause is the duplicated literals. The Gradle-generated BuildConfig already carries VERSION_CODE and VERSION_NAME for the app package, so I'll import com.ixrezo.partnercentral.BuildConfig and interpolate those values. This is simpler than threading a version provider through the interceptor, which has no injected dependencies.

Some values are read in different ways. userAgentString is evaluated once per interceptor instance, which is fine because BuildConfig is constant for a build. The okhttp/4.11.0 prefix is also a literal, but it is out of scope here. The same substitution applies to LogPublisher, UserAgentAppender, WebViewModule, both analytics channels, the EGCore version provider and QualtricsSurvey. A test should assert that userAgentString contains "versionCode=" followed by BuildConfig.VERSION_CODE.